Tapping a task in the list should open that task's details dialog, showing the tapped task. The adapter's route to the details screen is a stopgap, and nothing checks that a tap opens the dialog for the right task, so a regression here would go unnoticed.

Today the click handler in `TaskListAdapter` reaches the details screen through reflection. It looks up `showTaskDetails` by name on whatever activity hosts the fragment and invokes it. The comment says this only waits until `MainActivity` builds. Because of that, the compiler never checks the call. A rename or signature change would only fail at runtime, on a tap, with a reflection exception. Now that the activity compiles, I replace it with a typed cast, `(fragment.activity as? MainActivity)?.showTaskDetails(task)`. A host that isn't `MainActivity` then simply does nothing instead of throwing. Separately, I add a guard to `MainActivity`'s page switch. It throws an `IllegalStateException` if `ViewPager2` is fake dragging, rather than calling `setCurrentItem` during a drag.

The new test stores one task, starts the activity and waits until exactly one row is bound. It clicks that row's `itemTask` view and idles the main looper so the fragment transaction commits. It then finds the dialog by `TaskDetailsDialogFragment.TAG`. It should pin down that a dialog is shown, and that the parcelable under "ARG_EDIT_TASK" equals the stored task, not merely some task.